The banner carousel does not report its events the way the other ad placements now do. Clicks, load start, load success, load failure and impressions go through callbacks held on each individual banner entry. The single banner, interstitial and image ads all report through the placement's shared callbacks, and clicks there carry a target, an id, an action type and an ad slot. The carousel should report through those same placement-level callbacks, with clicks marked as deep-link navigation from a banner slot. Its multi-banner request should be sized to the number of banners. Without this, carousel analytics and navigation drift from every other ad type.

Right now `SwiftlyBannerPritaTia` builds its multi-banner handler with `state.multiRequestTimeout` and then wires each per-ad SDK callback to the matching entry in `state.bannerStateList`. A click or load result finds the entry whose `placementId` equals the returned ad id and invokes that entry's own `onAdClick`, `onAdLoadSuccess`, `onAdLoadFailure` or `onAdImpressed`. Load start fans out to every entry's `onAdLoadStart`. The other placements have moved to the placement-wide callbacks on `SwiftlyAdPlacementViewState`, with `onClick(uri, adId, action, adSlot)`, `onAdLoadStart(placementId, id)` and `onImpressionEvent(url, id, size)`. The carousel is the odd one out, and the per-entry callbacks are probably on their way out of the banner state.

I keep the lookup by `placementId` but change what happens once a match is found. The carousel now calls `state.onAdLoadSuccess`, `state.onAdLoadFailure` or `state.onImpressionEvent` with the entry's `placementId` and `id`, and passes the error string through on failure. The SDK gives no size for a carousel impression, so I pass null for it. Load start calls `state.onAdLoadStart` once per entry. A click has only the ad id to go on, so I pass it as both the uri and the id, tagged `AdActionType.NavigateDeep` and `AdType.Banner`. That matches the deep-link handling the single banner now uses. I could keep looking up the entry for clicks as well, but nothing on the entry adds information the click handler needs.

The builder now takes `adCount`, which I take from `state.bannerStateList.size`, in place of the timeout. The handler stays inside `remember(state.id)`, so a list that changes size under the same id keeps the old count. That is worth checking against how the state gets rebuilt. An ad id that matches no entry still reports nothing for success, failure or impression, because of the safe call. A click with an unknown id, however, is now forwarded.

`SwiftlyBannerPritaTiaContent` has renamed its parameters. The flag becomes `enableAutoScroll`, the loaded content becomes `multipleBannerAd`, and the SDK handler becomes `xandrMultipleBannerAd`, so my call site has to follow. I also spell out the lambda parameter types so the lambdas resolve against the updated SDK signatures. I still need to confirm that `buildMultipleBannerAd` really accepts `adCount`, and check that nothing else reads the per-entry callbacks.

A test should check several things. A carousel click reaches `onClick` with the ad id in both positions, `NavigateDeep` and `Banner`. An impression for a known placement reaches `onImpressionEvent` with that entry's id and a null size. A failure carries the error text. Load start fires once per banner. An unknown ad id does not trigger success, failure or impression. The builder receives the banner count.